When the audio files screen loads from file paths more than once, every recording appears again, so the list fills with duplicates. Above Android Q, path entries also fail to show a name, and recordings from the granted folder cannot be shared. Each recording should appear once, named correctly, and share properly.

The file loader's thread in MessageAudioFiles walks fileListss and does audioList.add(0, …) for each path, but never empties audioList first. A second run therefore stacks a full second copy on top of the first. I'll clear audioList at the start of the branch that runs only when fileListss is non-empty. When nothing is found, the code leaves things alone: no adapter is set and the progress view stays visible. The tree loader still appends. I'll update the field comment to match. The list is written on a background thread while the adapter reads it on the main thread. That was already true, and I'm not changing how the adapter is refreshed, but it still needs a look.

The adapter assumes every audioId above Q is a content URI. For a plain path it cuts the name at lastIndexOf("%2F"), which is -1 there, so substring(-1) throws. I'll apply that branch only when the id starts with "content:". The share action needs the same split. FileProvider cannot wrap a content URI string, so a tree document should be shared by its parsed URI, and a path should still go through FileProvider.

Tests should pin down three things. Running the file loader twice leaves exactly fileListss.size() entries. A path entry above Q is named from its last "/". A content entry is shared as its own URI.